The reflection holder that fragments, the player surface holder and the ad player use is called `Reflections`. That name does not say that what it holds is a factory for class descriptors. Rename it to `ReflectionFactory` across the codebase so the name matches its role and every call site stays consistent.

Several call sites reach a static `factory` field on `Reflections`. Some call `kotlinClass(...)` on it, for example the `ArgsLazy` in `PurchaseFragment` and `PurchaseErrorFragment`, and the companion init in `SbpPurchaseConfirmationAwaitFragment`. Others call `classOf(...).simpleName()` to build log tags, as in `PlayerSurfaceHolder` and `VideoAdPlayerImpl`. The holder's only job is to expose that factory, so calling it `ReflectionFactory` says plainly what it gives you. This is a pure rename. The `factory` field and the methods called on it keep their names and behavior, and only the type name changes.

I could keep a deprecated `Reflections` alias. I'd rather not: it leaves two names for one thing, and a clean rename lets the compiler find every leftover use. This file needs both the import and the `argsLazy` initializer updated. Other files, Kotlin and Java alike, need the same change, namely those I've already listed. A full build is the real check, plus a quick look that the log tags still resolve to the subclass simple names.